The settings test drives the menus by hand. Every move and every confirm is written out as a key press followed by a wait on a lambda that repeats the same selection and animation condition, or the same sub-state and phase condition. The test is long and hard to read, and the menu flow it exercises is buried in that repetition. A label or condition could drift between copies without anyone noticing. I want the steps that move the highlight and open a menu to read as short, uniform steps, and I want the menu and tutorial tests to use the same shared steps.

Right now the settings test navigates in two repeated forms. One form presses a direction key and waits until `GameCanvas.selection` equals the target row and `GameCanvas.menuAnim <= 1`. The other presses FIRE and waits until `GameCanvas.subState` equals the expected menu and `GameCanvas.menuPhase == 0`. The second-option and sound sections each chain four of these steps and the difficulty section three, and only the row number, the sub-state number and the label differ. The menu and tutorial tests repeat the first form as well.

My fix is to add two helpers to the `Game` class next to `press` and `waitFor`. The first, `moveTo(keyCode, row)`, does one press and then waits for the highlight to settle on the row. The second, `open(subState)`, presses FIRE and waits for that sub-state with `menuPhase` back at 0. The settings test then reads as a list of rows and menus: 3 for options, 5 for difficulty, 6 for the second option, 7 for sound, with a return to 3 after each choice. The waiting conditions stay exactly as before, so the timing behaviour should not change.

There is one edge case. In the menu and tutorial tests, some navigation needs more than one key press. I keep the extra presses as bare `press` calls and let only the last one go through `moveTo`, which waits on the final row. That matches the current behaviour, where the intermediate presses were never waited on either.

I leave some places alone. The waits for the help page and the tutorial only check `subState`, not `menuPhase`. The wait for the main menu checks `screenState`. Neither fits `open`, so those stay as they are. The wait labels become generic, "row N" and "sub-state N", which makes failure messages a little less descriptive but still identifies the step. The assertions in the settings test do not change: the difficulty row starts at 1, difficulty ends as 2, secondSetting as 1, soundOn as false, and the current sound's state as 1. The test should still pin down that these values are saved and read back on the next start.